The file upload task still calls the event bus through an unclear method name, `c`, and reads the uploader's id from `myContact.id`. Other code now uses `post` and `myContact.userId`. This file should use the same names so it stays consistent and keeps compiling with the shared types.

Right now `FileUploadTask` broadcasts the upload start by calling `EventBus.getDefault().c(new NamedString(request.tag))`. It fills the multipart "uploader" part from `String.valueOf(UserAccount.getInstance().myContact.id)`. The same renames are happening elsewhere. `MediaDownloader` and `DownloadWorker` move from `c` to `post`. `ContactsLoadCallback` and `LocationSharingApi` read `myContact.userId` in place of `myContact.id`. This file has to follow, or it keeps referring to the old names and drifts out of step with the rest of the project.

I'm only renaming. The event is still a `NamedString` built from the request tag. The uploader part is still the contact's numeric id turned into text with `String.valueOf`. The declarations of the event bus and the contact type are probably changing elsewhere, and I still need to check them. A test should confirm that the tag event still fires before the upload starts. It should also confirm that the uploader part holds the current user's id as before.